Across the app, Toast messages are shown with bare integer literals (0 and 1) as the duration argument instead of the named Android duration constants. In the head-image upload screen this covers the upload success and failure messages, the login success message and the server-returned message. This is hard to read and trips lint warnings. I want every one of these calls to state its duration by name. Each message must keep its current duration, short where it is 0 and long where it is 1, so users notice no change.

In UploadHeadImgActivity the handler shows several toasts: "上传头像成功！" in case 6868 and later after the dismiss and UserCenterActivity start, "上传头像失败！" in case -1 and when msg.obj is false in case 1, "登录成功！", and a toast built from msg.obj.toString() after an optional dialog dismiss. Every one passes the literal 0 as duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent and lint flags it as a wrong constant. The other files changing with this one have the same issue. Some use 0, some use 1 (ImageDetailActivity's network messages, SubmitOrder_Fragment2, BaoLiaoReleaseActivity).

The fix is a plain substitution of the matching named constant, keeping each value exactly. In this file that is LENGTH_SHORT everywhere. In the other files, 1 becomes LENGTH_LONG. I don't want to make durations consistent across the app or change any message text. That would alter what users see, and this task is about readability only. A shared toast helper might seem neater, but it would be a larger refactor than this needs.

Edge cases: any call with some other integer should be left alone and looked at separately. For example, NewsDetailActivity's nearby call passes 1000, which is neither constant. The msg.obj toast before `default:` has no `break`, so it falls through. That is unrelated and stays as it is. I also need to check that nothing else in the project still passes 0 or 1. There is no logic to unit-test here. A lint run with no WrongConstant warnings on these calls, plus a quick manual check of upload success and failure, is the right verification.